When the apply detail fails to load, the detail view model does not react to the failure in any clear way. A failed load should send the user back to the product page. A successful load should fill the screen state from the returned detail.

Right now `SelroNorViewModel` sets `loaded = true` and calls `getMySelroNorDetailUseCase(id, compositeDisposable)`. Whatever comes back goes straight to `onEntityAdded(result)`, with nothing telling success apart from failure. So a failed load is probably treated much like a successful one instead of leading the user away. I'll branch on `ApiResult`. For `ApiResult.Success`, I map `result.value` with `toApplyResultState(this)` and put it into `stateFlow.value` directly. Every other case goes to `onEntityUpdated(DetailDestination.ErrorDestination)`, which, judging by the existing `onBeforeEntityUpdated` handling, should leave for the product page. For that I need the `ApiResult` import, and probably the `app.velrinor.invoke` extension so the use-case call still resolves.

One edge case: `loaded` is set before the request, so the error path never retries. It only navigates away. Using `else` rather than matching one failure subtype means every non-success outcome ends on the error destination. A test should check two things. A success should produce the mapped state and no navigation. A failure should emit `ErrorDestination` and leave `stateFlow` untouched.